The screen tests for the notice detail and attachment reader screens only check their body text. Nothing confirms that each screen's header shows the right title ("通知" for notices, "查看附件" for the attachment reader). A wrong or missing header title would go unnoticed, so the tests should cover it.

In NewsTest, the test launches InfromInfoActivity with an Inform titled "放假通知" and checks that infrom_title shows that text. It then launches ReaderActivity with "附件正文" as the "content" extra and checks docContent. Both activities probably use the shared top bar, whose title view is topItem_tvTitle, but the test never reads it. If a title is set wrongly or left unset, the test still passes.

I'll add one assertion per activity on topItem_tvTitle: "通知" for the notice screen and "查看附件" for the reader. These go in the existing flow, right after each setup() and before the content checks, so no new activity builds are needed. I still need to confirm that both layouts include the top bar under that id and that the activities set exactly these strings. Otherwise findViewById returns null or the strings differ. No production code changes.